The camera progress overlay in the scanner fragment uses a coroutine that isn't tied to the fragment's view. If the user leaves the screen during the delay, it keeps running and later touches views that no longer exist, which risks a crash or leaked work. It should stop when the view goes away.

Right now cameraProgressViewDelay starts a coroutine in a fresh CoroutineScope built from a standalone Job plus Dispatchers.IO. Nothing ever cancels that Job. So when the fragment's view is destroyed partway through the delay, the coroutine still wakes up and switches to Main to change vScannerFragmentProgressView. The synthetic view reference may be gone or stale by then. The fix is to launch from viewLifecycleOwner.lifecycleScope instead, still on Dispatchers.IO. Cancellation then follows the view's lifecycle, and the delay and the withContext(Dispatchers.Main) blocks stop cleanly. I'm choosing the view lifecycle scope over the fragment's own lifecycleScope because the work only touches views, and the fragment can outlive its view.

The CoroutineScope and Job imports become unused and go away. The comment needs rewording so it no longer says the coroutine has its own scope. A test should show that destroying the view mid-delay cancels the coroutine and leaves the views untouched. When no teardown happens, the overlay should still show and then hide as before.